On the wallpaper screen the storage permission prompt keeps coming back. Denying or dismissing it brings it straight back, so the user is stuck in a loop and cannot use the screen without granting. The prompt also never asks for read access, even though read access is what the screen checks for. Asking again when the user leaves the screen and comes back later is fine. It should not reappear just because the prompt closed. When it does appear, it should ask for the read access that is actually needed, as well as write access.

Right now `onCreate` and `onResume` each run the same check on API 23 and up: if `READ_EXTERNAL_STORAGE` is not granted, they call `requestPermissions` with request code 17. The array they pass is `WRITE_EXTERNAL_STORAGE` twice, so the permission being checked is never requested directly. The system permission prompt only pauses the activity. When it closes, `onResume` runs again, sees read access still missing and asks again. Any denial therefore re-prompts at once. On a fresh start, `onCreate` and the `onResume` that follows probably fire two requests back to back.

The fix needs to tell apart "the prompt just closed" from "the user left and came back". One option is to drop the `onResume` request entirely, but then returning from settings or another app would never ask again, and the comment in `onCreate` says that re-asking is intended. Tracking denials permanently would be too strict for the same reason. So I'm adding a `permissionRequested` field. It is set whenever a request goes out, and `onResume` skips its request while the field is set. I clear it in `onStop` rather than `onPause`, because the prompt probably only pauses the activity, while leaving the screen stops it. A cleared field then lets the next `onResume` ask again. I'm also changing the array to `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`, and I'm updating the `onCreate` comment to say re-asking happens after leaving the screen.

On recreation, such as rotation, the field starts out false and `onCreate` asks again. That seems acceptable. Whether any permission result callback depends on the old duplicated array still needs a look. A test should confirm three things. First, dismissing or denying the prompt and resuming does not prompt again. Second, stopping and resuming does prompt again. Third, a fresh launch issues exactly one request, and that request includes read access.